In the search screen's response handling, some local names are misleading. The value read from the "unit" field is called product_quintity, which is misspelled and suggests a quantity rather than a unit. The adapter variable is called allProduct_adapter although it is a SearchAdapter. The names should match what they hold, to make the code easier to read. Behaviour must stay the same.

In the search response loop, each JSON object's "unit" string is stored in a local named product_quintity and passed to setUnit. After the loop, a SearchAdapter built over allProducts_models is held in allProduct_adapter and set on recycler_search. Both names are misleading. I'll rename the first to product_unit, after its key and setter, and the second to searchAdapter, after its type. These are plain local renames with no change to control flow, so behaviour stays the same. The same naming cleanup is being done in select_city and subscription, for example device becoming jsonObject.

I'm deliberately leaving alone the existing comment about a fresh adapter per reply sharing allProducts_models, which the next reply clears. Changing that is a behavioural fix and doesn't belong in a rename. The duplicate setProduct_image call and other oddly cased names such as Product_price and product_discription are also outside this narrow scope. No test can tell the renames apart. The only thing to check is that the code still compiles and that search results still show each product's unit.